Podcast list screens ignore the player's position-changed broadcast, so the seek bar and elapsed-time label do not follow playback. On other screens the bar's maximum can be wrong for the current track. Playback progress should show correctly on every player screen.

In PodcastListScreen, the broadcast receiver handles actions such as the error message, which it writes into track_title. It then calls refreshList() after the if-chain. POSITION_CHANGED has no branch of its own, so the position is never shown. I'll add a branch that reads the SEEK_POSITION extra, which defaults to 0, and sets it as the progress of the seekbar view. It will also write TimeFormatter.format(progress) into time_current. I'll look the views up with findViewById each time and null-check them, because subclasses may use layouts without those views. refreshList() will probably still run on every position tick, which needs a look.

The maximum is the second problem. Progress is clamped to the bar's max, and the track duration is probably only known once playback is prepared. So on each tick, while audioService is bound, I'll refresh the max from audioService.getDuration() before setting progress. The player activities get the same treatment. They also look the seekBar field up again when it is still null, and in six of them the background tasks capture audioService alongside the cache service. A test should send a position broadcast and check three things: the progress and time text update, the max equals the duration when the service is bound, and a missing view or unbound service does not crash.